Two bugs in the found/articles list screen. When an article title contains a single quote or a backslash, tapping it passes broken JSON-like data to the webview, so the title is wrong or the page fails. After a refresh finishes, the pull-to-refresh spinner keeps spinning and never stops.

On item click, the code builds a small JSON-like string by wrapping `foundArticleModes.get(position).title` in single quotes and hands it to `webviewIneractive.goHttpWebview`. The comment above this already notes the single-quote format. A title with an apostrophe ends the quoted value early, and a backslash gets read as an escape. I'll escape the title before putting it in: backslashes first, so the escapes I add for quotes are not doubled, then single quotes. Swapping to a real JSON library would change the format the web side expects, so I'm keeping the existing shape. The spinner problem comes from the refresh callback: it shows the offline toast but never calls `swipeRefreshLayout.setRefreshing(false)`.

I'll post that call through `mHandler` at the end of the callback so it runs on the main thread, since the callback probably isn't on it. Placing it after the network branch means it runs whether or not the network check fails. For tests, I'd check that titles containing `'` and `\` arrive intact, and that the spinner stops both online and offline.